When posting a comment fails at the network level, the app stays silent because the failure is ignored. The rest of the app should be told that the comment call failed, so the UI can react, for example by showing an error or re-enabling the send action.

Today PostCommentCallback.onFailure does nothing; its only content is a comment saying failures are ignored. So when Retrofit cannot create the request or process the response, no event reaches the bus. Screens waiting for NbPostCommentDone probably keep waiting with no feedback. I want to post an NbApiCallFails event carrying the original NbPostCommentInit, so subscribers can tell which comment failed and maybe retry it. There is no HTTP response in this path, so 0 is the only sensible status code to pass.

onFailure may run off the main thread. I post through app.handler rather than straight to app.bus, probably the same way the success path delivers its results, which I still need to check. Since handler is nullable, a null handler means the event is silently dropped, the same as today. NbApiCallFails's constructor still needs a look to confirm it takes a code and the init event. A test should force onFailure and assert exactly one NbApiCallFails with code 0 and the same comment object.